The uploader interface for face checks is named ProfileRepository2, and its methods are updateDocument, saveProfile and updateProfile. In reality these calls submit 2D liveness audit images, do 3D enrollment and run face authentication. The names mislead anyone reading LivenessGenerator or the DI wiring. The interface and its methods should be renamed so the names say what each call does.

LivenessGenerator takes a ProfileRepository2 as imageUploader. It writes and encodes the audit images on the caller's context, then switches to the dispatcher (IO by default) to call updateDocument with the session id and an AuditImagesPayload. UploadGateway's own doc comment admits the mismatch: updateDocument forwards to submitJalvoLiaLiveness2d, saveProfile to enrollJalvoLia3d, and updateProfile to authenticateFaceAuth. Two places import the interface under the alias ProfileRepository, and SessionBundle calls the field "settings" and describes it as "settings", which adds more confusion. I'm renaming the type to FaceCheckUploader and the methods to submitLiveness2d, enroll3d and authenticateFace. An alias would only hide the problem, so I'm not adding one.

This is a pure rename, so behaviour must not change. The dispatcher switch and the payload stay exactly as they are. The other sites need the same update: UploadGateway's overrides, the binding in TeldabexModule, the import in SessionBundle and its comment, and any other implementers or fakes, which I still need to find. SubmitSessionInfo's tokenSource.updateProfile call also moves to upload, so I need to check which interface that call belongs to. A test should confirm that LivenessGenerator still calls submitLiveness2d on the injected dispatcher, with the session id from screenHelper.